In the theme list, an icon that is still downloading can land in the wrong place. If an item scrolls back into view, or its row is reused for another item, before its icon arrives, the visible row stays blank or shows another item's icon. Each row should show its own item's icon once it loads.

Right now `getView` fills a row and calls `loadIcon` with an `IconCallback` bound to that row's `ImageView`. `loadIcon` starts an `AppDownloadTask` and records it in `loadingTasks` by resource id. Probably it skips the start when a task for that id is already pending. In that case the new view is simply dropped and never gets the bitmap. The old callback also sets the bitmap on its first view without checking it. By then that view may have been recycled for a different item, so it gets the wrong icon.

Starting a second download for the same id would waste work and race with the first. So I attach extra views to the pending task's callback instead. That means `AppDownloadTask.callback` must be readable. I tag each image view with its item id in `getView`. When the icon loads, `onIconLoaded` sets the bitmap only on views whose tag still equals the resource id.

I still need to check which thread `onIconLoaded` runs on. If it is not the UI thread, both the view updates and the shared list of views need care. A test should scroll an item out and back in while its icon loads, and check two things: the row showing it gets the icon, and a recycled row now showing another item keeps that item's icon.